The validator library has a helper class named `Math` that holds the double-parsing filter `validateDoubleOrNull`. The name clashes with `java.lang.Math`, which every Java file imports implicitly. Because of that, callers such as the URL convertible's length, min-length and max-length checks spell out the fully qualified `com.solvolia.nudetect.internal.validator.library.Math` at each call. That is noisy and easy to get wrong. The class should get a name that says what it does and does not shadow the standard library, so callers can import it normally. Validation behaviour must stay exactly the same.

Today the `URL` convertible validates three properties the same way: `Property.LENGTH`, `Property.MIN_LENGTH` and `Property.MAX_LENGTH`. Each branch reads a converted length and a raw length from `args`. It runs both through `validateDoubleOrNull`, which per its doc comment returns a filter that succeeds with a Double, succeeds with null, or fails on FORMAT. It then collects each filter's `mFailures` into `failures`. Every one of those six calls goes through the fully qualified name. That is because an imported `Math` would shadow `java.lang.Math` for the whole file, and any unqualified `Math.` use there would then resolve to our class.

The root issue is the class name, not the call sites. Keeping the name and adding a single-type import would make the calls shorter, but it would still shadow `java.lang.Math` in this file and in any other file that imports it. So I am renaming the class in the validator library package to `DoubleValidator`. That matches its one job. In `URL` I import `DoubleValidator` next to the other library imports and call `DoubleValidator.validateDoubleOrNull` in all six places. The method signature and the filter it returns do not change, so the `failures.addAll` lines and the checks after them behave as before.

Other code probably references the old class too, either by its full name or through an import inside the library package. I still need to search the project for every remaining `validator.library.Math` reference and update it, or the build will break. Once the rename is done, any unqualified `Math.` in files that imported the old class will resolve to `java.lang.Math` again. Those spots need a quick check. For tests, the existing coverage of the length, min-length and max-length paths should pass unchanged. It is worth pinning down that a non-numeric length still yields a FORMAT failure, and that null or absent values still pass as null.